The camera device shadow takes over one-shot and buffered preview callback registration and handles them on its own. This hides those registrations from the standard camera shadow's handling. The device shadow should leave those two registration paths to the standard shadow. Frame feeding should serve only the plain preview callback, so the standard shadow's behaviour for the other two registration paths is what tests see.

Today ShadowCameraDevice overrides setPreviewCallback, setOneShotPreviewCallback and setPreviewCallbackWithBuffer. All three write the private previewCallback field, and a oneShot flag records which path was used. feedPreviewFrame reads that field, sets the preview size to w x h, clears the field when oneShot is true, and then calls onPreviewFrame on the caller's thread. Because the one-shot and buffered overrides replace the inherited ShadowCamera implementations, whatever the base shadow does with those registrations probably never runs. Code or tests that rely on the base behaviour for one-shot or buffered callbacks then see a different model. I want to drop both overrides and the oneShot flag. That leaves setPreviewCallback as the only thing that feeds previewCallback. I am not trying to mirror the base class's one-shot semantics in a second place.

One edge case follows from this. Calling setOneShotPreviewCallback or setPreviewCallbackWithBuffer no longer replaces or clears a callback that was set earlier through setPreviewCallback, so feedPreviewFrame keeps delivering to that older callback. Passing null to setPreviewCallback still clears it. The javadoc sentence about one-shot clearing has to go. Callers of feedPreviewFrame, such as the QR scanning flow, still need a look to confirm they register through setPreviewCallback. A test should pin down three things. After setPreviewCallback, repeated feeds each reach the callback and return true. With only a one-shot or buffered registration, feedPreviewFrame returns false. The preview size is still updated before delivery.